The gateway environment config is referred to through the old JavaGatewayConfig.JavaGateway naming. It is being renamed so it no longer carries "Java". Every caller, including the deal-item 2-column holder's service URL builder, should compile against the new name. The QA/DEV subdomain choice must stay as it is.

Right now DealItem2ColumnViewHolder builds a service URL. It compares javaHost against JavaGatewayConfig.JavaGateway.QA.host and DEV.host, appending "-qa" or "-dev", and any other host gets no suffix. The config type is probably being renamed to Config with a nested Gateway enum, so this file stops compiling unless its import and both references follow. The comparisons themselves don't need to change. I'm only swapping the qualifier, so the QA/DEV entries and their host property keep the same meaning.

I could keep a typealias or a deprecated shim under the old name, but that leaves two names for one thing. Updating callers directly is cleaner. The other users need the same edit: MyReviewItemHolder, PhotoReviewMoreFragment, LocalFragment, and probably more, so a project-wide search for JavaGatewayConfig is worth doing. A test could check that QA and DEV hosts still give the "-qa" and "-dev" subdomains and that any other host gets neither.